The terms code and the history code read the stored user by names User does not answer to today: the server id, and the last weight and last measure time. They need these names to compile against User. The names should give the same data User already holds, not new state that could drift from it.

User keeps the id in `id` through getId/setId, the weight in `weight` and the server's time_stamp in `timeStamp`. The terms code asks for a server id, and the history code asks for and sets a last weight and a last measure time. These are the same facts under other names. The user's weight is the one last measured, and time_stamp is when that happened. So I make getServerId, getLastWeight/setLastWeight and getLastMeasureTime/setLastMeasureTime thin accessors over those existing fields. I do not add separate fields, because those would need their own columns and their own syncing, and could disagree with getWeight and getTimeStamp.

getServerId gets no setter, since setId already covers the id. Each getter's comment names its twin, so nobody mistakes it for separate state. A test should pin down that setLastWeight shows up in getWeight and setLastMeasureTime in getTimeStamp, and the reverse. It should also check that null passes through, because the fields are boxed Float and Date.